Our Robolectric screen tests wait for the UI or the fake store to reach a state before moving on, but a wait that times out does not fail the test. It just continues. A test can then fail later with a confusing message, or pass without the expected state ever appearing. In the older-screens tests (order taking, device replacement, city picking, the workbench count) every such wait should be a real check: if the expected text or store value never shows up, the test should fail right there. Deliberate pauses should keep working as plain delays.

Right now each test in OlderScreensTest calls AppRun.await with a condition and ignores what it returns. Examples are the order row showing "订单号：order-2001", orderState becoming "1", "申请更换中" appearing, and the city list filling. If the condition never holds before the wait gives up, execution goes on. The next step then works on a screen that is not ready. That might be clicking row 0 of an empty RecyclerView, or reading a store field that was never written. The failure, if there is one, shows up at the wrong place. Only the workbench test repeats its condition in a separate assertTrue afterwards, and that duplicates the check.

The fix is to put each await inside assertTrue, so the wait's result becomes the assertion. This depends on AppRun.await reporting whether the condition came true before it stopped. If it does not already return that boolean, it needs to. I prefer this to adding a second assertion after every wait, as the workbench test does now. Repeating the condition twice invites the two copies to drift apart. It also evaluates the UI again after the wait, which could behave differently. With the single wrapped wait, the "服务中 1" check becomes one line and the redundant assertTrue goes away.

One case must stay as it is. The device-replacement test calls await with a condition that is always false and a 300 timeout, only to let the reason dialog appear. Wrapping that would always fail, so it stays a bare call used as a delay. The assertEquals checks that follow the waits stay unchanged. They check different fields, such as orderStateName "待服务" and changeReason "电池不耐用", or the activity result code and "key_code".

The same pattern appears in the other test classes: the workbench, personal-jobs and place-order tests. They should get the same treatment so the whole suite behaves consistently. Some of their follow-up asserts can probably be folded into the wait as well. Making waits strict may expose conditions that never actually held, and those expectations will have to be corrected rather than left to time out quietly. After the change, each test should fail at the exact wait whose condition was not met, and pass when the screen really reaches the state it expects.